The feedback bar in the face-capture session screen is built in code and starts out invisible, so it does not match the intended bar design. It should come from the app's layout resource, so that guidance prompts such as hints about the user's expression appear with the proper styling.

At present BaseSessionActivity builds a FeedbackView with a plain constructor, sets it to INVISIBLE, and adds it to rootView with match-width, wrap-height RelativeLayout params. updateFeedback only forwards an ExpressionType when feedbackView.feedbackText is non-null, which suggests the text child is sometimes missing in the constructor-built view. I would rather not keep patching things up in code. I plan to inflate the zoom_feedback_bar layout with rootView as parent but attachToRoot false, so the layout's own params apply, then add the view and call initViews so it can look up its children. That probably also means the layout XML decides whether the bar starts visible, and I need to check that.

Once initViews has run, the feedbackText guard in updateFeedback can go. I still need to confirm that FeedbackView has the inflation constructor and that initViews binds every child that updateFeedback uses. A test should check that updateFeedback with a non-null expression reaches the view without a null-pointer error, and that null is still ignored.